The generated message decoders, such as the one in PlayersInfo, cast every value returned by a typed protobuf adapter decode to the exact type the adapter already returns. Examples are the Integer casts on ProtoAdapter.SINT32 and UINT32, the Long cast on SINT64, and the PBPlayer cast on PBPlayer.ADAPTER. These casts are redundant noise. They set off compiler and IDE warnings and make the decode switch harder to read. The aim is to drop the redundant casts across these files while keeping the decoding behaviour exactly as it is. That means the same fields are set, the same list is appended, and the same order is kept.

In the PlayersInfo adapter's decode loop, each case reads one field through a ProtoAdapter and immediately casts the result. Tag 1 casts SINT32 to Integer. Tag 2 casts PBPlayer.ADAPTER to PBPlayer and appends it to builder.players. Tags 3, 5 and 8 cast UINT32 to Integer, tag 4 casts SINT64 to Long, and tags 6, 7 and 9 cast SINT32 to Integer. Each value then goes to the matching builder setter. Because these adapters are typed generically, decode already returns the element type. Every cast here is a no-op at compile time, and the compiler reports it as redundant.

The fix is simply to delete the casts and let the generic return type flow straight into the typed local. I keep the locals and the setter calls unchanged rather than inlining them. This keeps the change minimal, and the comments about tag 2 accumulating in arrival order and tag 1 being required stay accurate.

The edge cases are about what must not change. Repeated tag-2 entries must still append rather than replace. The unknown-field path that calls addUnknownField must be untouched. A missing tag 1 must still make builder.build() throw at the end marker. Removing a cast that matches the declared generic type adds no new implicit conversion, since the values stay boxed Integer and Long. The same pattern appears elsewhere, as in DoLike's INT32 and SINT32 reads and the map lookup in AppOpsPermissionMap.getOpCode. In getOpCode, the null check still maps an unmapped permission to unknownOp. Those get the same treatment. Other adapters in the project probably carry identical casts and are worth a sweep, but I need to check that each map or adapter there is actually typed, because dropping a cast on a raw type would fail to compile.

A test should round-trip a PlayersInfo message with several players and all the scalar fields set. It should assert that the values are equal and that the player order is kept. It should also check that encoding without field 1 still makes decode throw. Beyond that, a clean compile with no new unchecked warnings is the main check.